Hiding the soft keyboard is done through several differently named helpers in separate packages, each with its own method name. The ProfitSettingDialog confirm path still uses one of these scattered helpers. Keyboard hiding should go through one shared utility so every screen behaves the same and the duplicates can be retired.

Right now ProfitSettingDialog imports KeyboardUtils from base.core.lib.util and calls hideSoftInputFrom(context, valueEdit) on confirm, once it has checked that the fields are filled. Other screens do the same job through other packages and names: common.base.lib.utils with hideKeyboard, core.extra.app.utils with hideSoftKeyboard, SoftInputUtils, and an unclear c.e.a.h.a_2.s call. That spread is the real issue. I'm consolidating on common.base.lib.util.KeyboardUtils, which has hideSoftInput(Context) and hideSoftInput(Context, View). Here I use the two-argument form. Passing valueEdit directly keeps the current behaviour of hiding the keyboard for that field's window. It doesn't depend on which view has focus, and it doesn't need the context to be an Activity, which matters inside a Dialog.

The new overload returns quietly when the InputMethodManager or the view is null. The listener call after it stays the same: there is still no null check and the dialog still isn't dismissed. ShareProfitSettingDialog needs the same switch, and so do the other callers. A test should confirm that pressing confirm with valid input hides the keyboard and still calls onConfirm.